The Connect spawner object factory lists every ServerComponent in a repository, not just Connect spawners. IOM spawners and other server components therefore show up where only Connect spawners belong, and users can pick or edit the wrong kind of object. The factory should return only components whose public type is Spawner.Connect, while still fetching just the attributes it needs.

Today the subset query sends a template that only limits which attributes come back: the buffer holds "<Templates><T A/></Templates>" and the flags are 260. Nothing filters by public type, so every ServerComponent in the repository is returned. There is already a private XMLSELECT_OPTION constant for such a filter, but it is never appended to the request. It also names 'Spawner.IOM', which is the wrong type for a Connect factory. I'll set the constant to 'Spawner.Connect' and put it in the buffer ahead of the Templates block. I'll also OR 128 into the flags. That bit is probably what makes the metadata server honour an XMLSELECT element, but I still need to check it against the flag definitions. Since 260 is 256 + 4, adding 128 leaves the existing bits intact.

I could filter on the client after the fetch instead. That would pull down every server component and its attributes, only to throw most of them away. Letting the server do the selection reuses a constant the class already declares for this purpose. If a repository has no Connect spawners, the factory should now get an empty list back, and the callers need a quick look to make sure they handle that. A test should use a repository holding both IOM and Connect spawners. It should assert that only the Connect ones are returned and that the requested attributes still match the template.